The compose lambda classes still refer to function types and the Unit singleton through local aliases: TriArgFunction, BinaryFunction, Unit.a, and in places unclear short names. They should use the real Kotlin function interfaces and Compose runtime types instead. That way these classes line up with the code they call and can build and link against the actual libraries.

Right now ComposeLambdaWrapper2.invoke starts by taking Unit.a as its unit value. When it materializes a ComposedModifier, it types the element's factory as a TriArgFunction, checks that its arity is 3, and calls it with the modifier companion, the composer and 0. It uses Composer and ComposerImpl, but nothing in its imports brings them in, and it has no imports for the kotlin function or Unit types either. The other lambda classes in the package have the same problem with BinaryFunction, TriArgFunction, and names like hw3 and lka. Their signatures don't match the real kotlin.jvm.functions interfaces that the callers pass.

I'll import kotlin.Unit, Function1, Function2 and Function3, plus Composer, ComposerImpl and MutableState from androidx.compose.runtime. Then I'll switch to Unit.INSTANCE and type the factory as Function3. Keeping local alias interfaces would mean these classes can't take the lambdas the Compose runtime actually passes, so the real types are the right choice. The arity check and the invoke arguments stay as they are. The sibling classes need the same swap, including fields and constructor parameters. A test should check that materializing a ComposedModifier calls its three-argument factory and that invoke returns Unit.INSTANCE.